The LabelContent composable refers to `core.Unit` and casts its log content to `strings.Lines`, even though the rest of the code is moving to the standard `kotlin.Unit` and plain collections. Make this file use the standard types so it matches its neighbours and stays consistent to read and build.

Right now LabelContent imports `core.Unit` and reads each log line by casting `this.content` to `strings.Lines` and calling `get(index)`. The result is cast to String, and `StringUtils.contains(logString, " E/", false)` decides whether the line gets the error colour. The surrounding files are switching their Unit, Continuation, CoroutineScope and Result.Failure references to the standard Kotlin names, so this file's names are now out of step. The log line list is probably just a standard list, so casting to `java.util.List` fits. The only call made on it is `get(index)`, which a List provides.

I am replacing the two imports and the one cast and leaving the rendering logic alone. I still need to check what actually gets passed in as `content`. If the object does not implement `java.util.List`, the cast throws at runtime. A useful test renders a few log lines, one of them containing " E/", and checks that each line appears and only that one gets the error colour.